The toast helper in the utils package is referred to as ToastUtil, while sibling helpers there use a plural "Utils" name (PermissionUtils, DateTimeUtils, CommonUtils). The helper is being standardised on the plural form, ToastUtils, and every caller has to follow. Until they do, code such as the live-watch launcher, dialogs, routers and activities refers to a name that no longer matches. Each call site should use ToastUtils, and no user-visible behaviour may change: the same messages appear under the same conditions, including the Chinese error texts for unsupported or unreadable channel types and login failures.

In LiveWatchLauncher both login flows, live and playback, import the toast helper by its singular name. They call showToastMessage in four places each. One is when the launch result is not successful, which shows its errorMessage. One is when the channel type is not the pure-video kind ("仅支持纯视频频道类型"). One is when the channel type cannot be read ("频道类型获取失败"). The last is in onLoginFailed, which passes the login manager's msg through unchanged. The only problem is the identifier. The helper is now ToastUtils, so this file has to import and call it under that name.

I could keep a typealias or a forwarding object named ToastUtil so callers need not change. That would leave two names for one thing, which is the inconsistency I am trying to remove. So I rename at each call site. The method name showToastMessage and its argument shapes stay the same. The takeIf { !it.isSuccess } guards and the elvis fallbacks stay as they are, so control flow is unaffected. I won't touch any of the message strings.

The same rename has to land in every other caller. That includes AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, ChildSelectDialog, SelectItemDialog, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity, TitleBarHelper, FeatureRouter and StudyLiveDateDialog, and probably more. A project-wide search for the old name should come back empty afterwards. Java callers and Kotlin callers both need updating, and any static import should be checked too. A successful build is the main check. Beyond that, a quick test that a failed login still surfaces msg, and that an unsupported channel type still shows the same text, would pin the behaviour down.